In MediaServerProbe, the fixed 4-byte header written at the start of every probe packet lives in a field called loopbackAddress. It is not an address, so readers misread the packet layout. Other names here and in a log-closing catch block, such as e2 and i2, carry stray suffixes that suggest a missing first variable. The names should say what the values are, with no change in behaviour.

In sendProbe, MediaServerProbe builds a 16-byte packet. It puts the byte array loopbackAddress first, then the four octets parsed from the target IP, then zeros up to packetSize. The class's own doc comment calls those first four bytes "a fixed 4-byte header", so loopbackAddress is a misleading name: it hints at 127.0.0.1 and suggests the packet carries two addresses. I'm renaming it to probeHeader because the comment already describes it that way. The array's contents stay exactly as they are. I'm also renaming the catch variable e2 in startProbe to e, and the zero-fill loop counter i2 to i. Reusing i is fine because the earlier octet loop's i is scoped to that loop.

This is pure renaming. Bytes on the wire, log text and control flow all stay the same. The same e2-to-e cleanup applies to the writer-close catch in SdkEnv, and there are probably similar spots in other files. A test, if any, should only confirm that the probe packet is still byte-identical: the same four-byte header, the IPv4 octets at positions 4 to 7, and zeros from 8 to 15.